The app's API contract does not cover several server features that other parts of the app now need. There is no declared way to run data sync or search-engine sync, fetch the full remote data set, view or operate on a share's details, get search-engine web info, list, search or clear cloud visit history, load the Pro price list, log in with WeChat, or check server status. Every request should go through the one API abstraction, so callers and tests depend on the interface rather than on the networking class.

Today the `ApiHelper` interface ends with `snapshotSave` and `reportVisit`. Each method takes a map of parameters and returns an RxJava `Observable`, usually wrapping `ResponseData`. `AppApiHelper` implements it by building Rx2AndroidNetworking requests against `ApiEndPoint` with the protected header and parsing through a `TypeToken`. The sync, search-engine, cloud-visit, pricing, WeChat and server-status calls have no declaration, so nothing can reach them through the interface.

I'll extend the interface in the same style: map in, `Observable<ResponseData<T>>` out, typed with the existing beans (`SyncDataBean`, `UpdateInfo`, `CaldedexAllDataBean`, `WebInfo`, `CloudVisitHistroyBean`, `CloudVisitBean`, `ProPriceBean`, `ServerStatusData`) and imports for each. Where the body's value types are fixed, as for `sync` and the sync-ready check, I'll use `Map<String, String>`. Elsewhere I'll use `Map<String, ?>`. `priceList` takes no arguments. Clearing history only needs success or failure, so it returns raw `ResponseData`. `weixinLogin` is the one exception and returns `Observable<WechatLoginData>` directly. That probably means the login endpoint doesn't use the usual envelope, which I still need to check against the real response. `getShareDetail` and `postShareOperate` reuse `ShareDetailBean`. I need to confirm that it and `List` are already imported here. The bean name `CloudVisitHistroyBean` is misspelled, but I'll keep it because that is the name in use.

`AppApiHelper` must then override every new method, or it stops compiling. Each override needs an `ApiEndPoint` accessor and a `TypeToken` that matches the declared generic type exactly. If they differ, the override does not compile, because `getParseObservable` returns an `Observable` of the `TypeToken`'s type. I'm also adding `updateMarksColorType` to `AppApiHelper`, and its declaration has to exist in the interface. Tests should mock `ApiHelper` in the callers, and should check that each implementation parses a sample response into the declared type.